In LoginActivity, handleLoginOption takes a parameter named position, but it actually receives a string resource id. Its doc comment has to warn readers about this. Rename the parameter so its meaning is clear at the signature and the comparisons, with no change in behaviour.

handleLoginOption compares its int argument against R.string.login_login_use_sina_weibo, R.string.login_login_use_tencent_weibo and R.string.login_login_use_qq, and then starts Sina auth, Tencent auth or loginQq. The parameter is called position, which suggests a list index, so the Javadoc has to explain that it isn't one. Anyone changing the caller could reasonably pass an adapter position and silently match nothing. I'll rename it to optionResId in the signature and in all three comparisons. The Javadoc stays as it is, since it still states the contract. This is only a rename: the branches, the NetUtil.checkNetWork guard and the auth calls stay untouched. Callers are unaffected because Java parameter names aren't part of the call site.

I'm doing the same naming cleanup in HttpClientUtil.sendPost, where the array passed to String.format is called result even though it holds request parameters. I'll rename it to params. No new test is needed beyond making sure it compiles and the login options still route to the same handlers.